When the player dies while standing on a checkpoint, the checkpoint records his state at the moment of death. After the level restarts he respawns there with zero or near-zero health. Dying on a checkpoint should not overwrite what it saved, so he comes back with the health it held before.

In Settings, the player's overlap loop treats any object of type 30 as a checkpoint. Each time they overlap it copies `this.life` into `params[0]` and the five `values` into the following slots. That copy runs even after the player has been killed, and the player stays on the point while the death phase plays out. So the checkpoint probably ends up storing the dead state, and the respawn reads it back. The smallest fix is to skip that save when `isDead()` is true. I prefer that over patching the restore step, because a checkpoint should hold the last state of a living player. The restore code probably stays as it is.

For the test, I'll extend the existing checkpoint scenario in LevelPlayTest. I set health to 1, put the player on the checkpoint, and move the creature at (40, 49) onto him. Then I wait for end phase 3 and press F1. I assert that the level phase is 0, that x equals the checkpoint's x, and that `life` is 1, not whatever it was at death.